The share helper in UMengShareApi is hard to read because two of its names mislead. The field that holds the user's share info is called mINCEShareInfo, an unclear name. Inside the share-building method, a local variable called settings actually holds the share title, either the comment name or the stored "shareTitle" value. Anyone changing the title fallback logic has to trace the code to learn what these names mean. Please give them names that say what they hold. Share behaviour, the title fallback to "天下泉城", and the image-loading path must stay exactly as they are.

Today sharePlatform stores the incoming ShareInfo in a field named mINCEShareInfo. It then checks three SpManager switches, SHARE_TITLE_SWITCH, SHARE_DESC_SWITCH and SHARE_URL_SWITCH. When a switch equals "union", the title or description is overwritten from SpManager. In the URL case, an image is loaded through ImageBinder.getCompressBitmap before shareOnly is called. Later, in the web-share branch, a local String named settings gets either shareInfo.commentName (when isCommentCode is set) or the stored "shareTitle". When shareTopic is false, it is passed to web.setTitle unless empty, and an empty value falls back to shareInfo.title or "天下泉城". The variable is a title, so the name settings invites misreading. The field prefix is unclear, and mShareInfo says the same thing plainly.

I am treating this as a pure rename, with no restructuring. The code suggests other options, such as dropping the field entirely and passing shareInfo straight into the anonymous LoadImgCall. That would change lifetime semantics: the callback currently reads the field at load time, so a second sharePlatform call before the bitmap arrives would hand the callback the newer object. I do not want to alter that timing here, even though it is questionable. A rename keeps every read and write pointing at the same storage. I also considered renaming description, but it already says what it holds, so it stays.

The edge cases are all about not shifting behaviour. The null checks around each overwrite must still guard the field under its new name. The callback still assigns bitmap on the field and passes the field to shareOnly. In the else branch, where urlSwitch is not "union", shareOnly still receives the field even when it may be null, exactly as now. The local title must not shadow anything used in the same scope. The code compares against shareInfo.title, qualified by shareInfo, so a local named title causes no clash.

Every reference to mINCEShareInfo in this class must move over, and so must the two title uses in the setTitle branch. The field is private, so outside references should not exist, though a quick project search is worth doing. The same cleanup is happening in sibling classes, where names like h, ss, userFocus and taskInfoEvent get descriptive replacements. I keep this file consistent with that style.

A test should pin down the title choice. With isCommentCode set, the web title is commentName. Otherwise it is the stored "shareTitle". An empty value falls back to shareInfo.title, and then to "天下泉城". A second test should check that with the title and description switches set to "union", the values passed to shareOnly come from SpManager. Both should give the same results before and after the rename.